MainViewModel no longer builds now that the request and download calls it uses (the dictionary version check, the patch version check and the patch download) hand back the network library's own observable instead of a LiveData. Its startup dictionary check and patch check/download must compile again and keep the same behaviour: same results handled, same null and status checks.

Right now getYjsDictVersion and checkPatch call observeForever on ApiDataDict.getYjsDictVersion(), ApiPatch.checkPatchVersion() and DownloadManager.startDownload(...). Each passes an anonymous `Observer` that is probably the androidx.lifecycle one picked up through the imports. Those calls now return the library's observable type, and it expects com.cysanix.network.observer.Observer, so the anonymous classes no longer fit. The callback shape stays the same: onChanged receives a Resource<HttpResult<...>> or a DownloadResource. That means the bodies, including the null checks, the ACTION_SUCCESS test and the empty-URL guard, can stay as they are.

I'll write the library observer fully qualified at each of the three sites rather than swap the import. This class, or code it relies on, probably still uses the androidx Observer for real LiveData elsewhere, and two imports with the same simple name would clash. The nested download observer inside the patch callback is easy to miss, so it needs the same treatment. Other view models that subscribe to these APIs need the same fix, and the rest of the project still needs a look. A test should confirm that a successful dictionary version response is still handled, and that a patch result with a non-empty URL still starts the download and delivers DownloadResource updates, with null resources ignored.